The missed-call count and the total call count are stored as GUI-side settings, yet the library is what counts calls. The library cannot keep them up to date without reaching into the app's settings. Both counters should live with the library's own preferences. The library updates them, and the app only resets the missed count once the calls are seen.

Today SoftphoneGuiContext declares missedCount and totalCallCount as Key<Integer> values defaulting to 0, next to app-only settings such as notificationTone and rateAfterCallCount. The counting happens in the library, so the keys sit on the wrong side: library code would need the GUI context to increment them. I am moving both declarations into the library's Preferences class, next to maxNumberOfConcurrentCalls. They keep the same names and the same default of 0, so stored values should probably carry over if both classes read the same backing store. That still needs a look. I will document who writes each key: the library counts both, and the app sets missedCount to 0 once the calls are seen.

I am dropping the old fields rather than keeping aliases. Two keys with one name could easily drift apart. Every caller that reads context.missedCount or context.totalCallCount, such as the rate-app prompt that compares against rateAfterCallCount and the missed-call badge, must switch to the Preferences instance. A test should pin down that ending a call raises totalCallCount, that a missed call raises missedCount, and that viewing the missed calls resets it to 0.